The third parameter of `AnchoredDraggableState.computeTarget` is named `anchors`, but it actually carries the current value, not an anchor set. This misleads anyone calling or reading the method, especially next to `getAnchors()`. The parameter name and its doc comment should describe what is really passed.

Today `computeTarget(offset, velocity, anchors)` fetches the real anchor set with `getAnchors()` into `anchorSet` and looks up `anchorSet.positionOf(anchors)`. So the `anchors` argument is a value whose position is found, and when the offset already sits on that position, or the position is NaN, it is returned unchanged. The doc comment even has to explain that "`anchors` is the current value". That is the whole problem: the name clashes with `getAnchors()` and `anchorSet` and has to be corrected by prose. I rename the parameter to `currentValue`, use it in the `positionOf` lookup and in the final return, and rewrite the comment so it no longer needs to explain the name.

This changes no behaviour. The signature keeps the same types and order, so positional callers need no edits. In Kotlin, though, a call that passes this argument by name (`anchors = ...`) would break, so I still need to check the callers for that. No test logic needs changing. A test could pin down that an offset exactly at the current value's position returns the value unchanged, and that a NaN position does the same.